Across the app, each class names its log-tag field differently, with an unexplained number stuck on the end: `logTag2` in the Bluetooth update activity, `logTag3` in AddBabyActivity, `logTag4` in UpdatenRFActivity, and `TAG16` in BaseStationScanner. The numbers carry no meaning. They make the code harder to read and search, and they suggest dependencies between classes that do not exist. Each class should use one plain, consistent name for its log tag. The string values written to the log must not change, so existing log filters keep working. Behaviour must stay exactly the same.

Right now this activity declares a private static final String `logTag2` with the value "g". It passes that field to every log call in the class. That includes the `Logger.error` call in `setBluetoothDevice`, the `Log.d` calls in the bond-state switch, and the `Log.i` call that prints the adapter's previous and current state. It also covers the `Log.e` call that prints `MyApplication.user`, the `Logger.error` call for the update result in `onActivityResult`, the `Logger.debug` early return while `downloading` is true, and the `Logger.info` call in the download handler's `handleMessage`. The "2" suffix means nothing. It is one of a series of numbered tag names across the project, and it makes a reader wonder whether a `logTag` or `logTag1` exists somewhere that this one has to avoid.

The need is purely about readability and consistency, so I want a rename that changes nothing else. I'm calling the field `logTag`. AddBabyActivity and UpdatenRFActivity are being brought to that same name as part of this cleanup, so the activities will agree with each other. BaseStationScanner is a presenter and gets `TAG` instead. I'm leaving that difference alone rather than forcing one name on every kind of class.

I could also change the value to `BluetoothUpdateActivity.class.getSimpleName()`, the way the other two activities compute their tags. I'm deliberately not doing that. Changing the value would change what appears in logcat, and anyone filtering on the tag "g" would silently lose these lines. The field stays `private static final` with the same literal. Only the identifier changes.

The main risk is a missed reference. Every use of the old name has to move over, or the class won't compile. There are uses inside nested code: the broadcast receivers' `onReceive` bodies, a background block that downloads the baby's photo bitmap, and the anonymous `Handler` that resets `downloading`. Those resolve the field through the enclosing class, so they just need the same rename. I also want to check whether `PrefsBaseActivity` or anything above it already declares a field called `logTag`. A private static field here would hide it inside this class. That is legal Java, but I should confirm no code here was meant to reach the inherited one.

Nothing outside the class can see a private field, so no other file depends on this name. The sibling renames in AddBabyActivity, UpdatenRFActivity and BaseStationScanner follow the same pattern in their own files. Each one has to be internally complete, but they don't depend on each other. Any remaining numbered tags in files I haven't touched probably deserve the same treatment, and I'll search for them.

No behavioural test really applies. What I need to confirm is that the project compiles and that the old identifier no longer appears anywhere in the class. If there are tests or a manual check on logging, they should show the same messages still being emitted under the tag "g". Examples are the bond-state messages and the "The download has already started" debug line. That pins down that the only thing that changed is the field's name.